When the on-screen keyboard opens, the view scrolls up to keep a focused point near the lower edge visible, but only some of the time. The check for "focus is below the area still visible" looks wrong and does not match its own log message. The view should shift exactly when the focus falls below the visible height.

In onSizeChanged, the branch that sets yOffset to heightDelta compares focusY against display height plus bottomBarHeight plus heightDelta, all multiplied by scale. The log line just under it prints a different value: display height minus bottomBarHeight plus heightDelta, with no scale. The earlier "focusY<" branch also subtracts bottomBarHeight. So the threshold is probably wrong twice. Adding the bottom bar instead of subtracting it makes the bound too large. Multiplying by scale stretches it further when scale is above one. Either way the view stops shifting in cases where it should.

I will make the condition use the exact expression the log already prints. That keeps the check and the diagnostic in agreement and matches how the earlier branch is built. One thing still needs a look: whether focusY is in scaled or unscaled coordinates. If it is scaled, the scale factor belongs on both sides of every comparison, not on just this one.

A test should put focusY just above and just below display height minus bottomBarHeight plus heightDelta. It should then check that yOffset becomes heightDelta only when focusY is above that bound. It should also check the result is the same for any value of scale.